The sloth command performers that need the session's SlothParams, such as the user-menu finish-item performer and the web card performers, still use the old JsExternalCommandPerformer contract and its CommandResult. The plain CommandPerformer implementations are moving to an Either of CommandFailure and CommandError. These performers should share that result shape so the command layer handles one result type everywhere.

Today FinishItemPerformer implements JsExternalCommandPerformer<FinishItemData>. Its perform delegates to sendFinishItem, which emits UserMenuEvent.FinisItem on the UserMenuItemHolder channel. Because that emit suspends, the command answers only after the event is handed over. It then returns Either.Right(CommandSuccess) typed as CommandResult. The plain CommandPerformer implementations, including the saved-experiments, client-credentials and credential-manager performers, are switching to Either<CommandFailure, CommandError>. That would leave params-aware performers on a separate result type. I am adding a new interface in the sloth command package that mirrors CommandPerformer's perform(params, data) signature, and moving this performer and its siblings onto it.

I could fold these performers into CommandPerformer directly. The separate interface lets callers tell them apart while keeping one result type. The performer's behaviour, emitting the event before answering, stays as it is. Only the interface and the return types of perform and sendFinishItem change. Two things still need a look: whether the CommandError import resolves in this package, and whether returning Either.Right(CommandSuccess) fits the new Either type. A test should pin down that perform emits FinisItem with the given itemName and result, and that it completes only after the emit.